The callback that picks a keyboard or text panel by kind, like many small value and styler classes across the app, checks its arguments for null through an opaque helper, `cd.k_2.g`. In one place the same helper goes by a different import, `app.util.k_2`. Nobody reading these call sites can tell what the check does or what happens on failure. We want every non-null parameter check to use the standard Kotlin runtime null-check, the one that names the parameter. Behaviour at each call site should stay the same, and the code becomes readable and consistent.

In ImeTextDialogCallback, each branch of the switch first casts the argument. The cast is to a KeyboardListener, or to a CharSequence in kind 3. The branch then calls `cd.k_2.g` on it with a name string, "callbacks" or "text", before it builds the keyboard or shows the panel. The call sits in front of real work and carries the parameter's name, so it is plainly a non-null precondition. The helper's name says nothing about that. The same pattern appears in the constructors of ThemeItemKey, TextSegment, MapThemeSource, LabelSpec, ClipItem, TopicLink, ScoredItem, SectionModel, KeyedEntry, KeyedValue, KeyedTitledGroup and ShapeSpec. It also appears in the default `putNumber` on MessageHandler and in both `applyShortEdgesCutout` overrides. TextSegment reaches the helper through an import of `app.util.k_2` rather than the fully qualified `cd.k_2`, so it is unclear whether that is one class or two.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same value and the same name string, and adding the import where it is missing. I considered two alternatives. `Objects.requireNonNull` is one option, but it gives a different exception message, and other Kotlin-facing code probably expects the Intrinsics form. Renaming the helper is the other, but that keeps a private copy of something the runtime already provides. Using Intrinsics directly costs nothing, because the Kotlin runtime is already on the classpath; MessageHandler imports `kotlin.jvm.functions.Function1`. For TextSegment the old import goes away because the file no longer uses it.

This is only correct if the helper really has `checkNotNullParameter` semantics, meaning it throws on null and otherwise does nothing. I should confirm that in the helper's body before the swap. If it threw a different exception type or did extra work, callers or tests might notice. The argument order and name strings stay exactly as they are, including "rows" for SectionModel's `list` parameter and "key" for KeyedValue's `str`. In ImeTextDialogCallback the unused `WeakReference` locals that read `ClinkIME.instanceRef` stay as they are; this change is about the checks alone. Other call sites of the helper remain in files I have not reached yet. I will search for `k_2.g` and convert them too, and I will remove the helper only once nothing references it.

A test should pass null to each kind of ImeTextDialogCallback and to a few constructors, such as ThemePreview and KeyedTitledGroup. It should assert that a NullPointerException is raised and that its message names the parameter. It should also check that non-null input still produces the same keyboard or object.